The plan tests check the app's own messages for a missing name, action or remark, but not what the user sees when the server rejects a request, such as opening the details of a plan that has since been deleted. That case needs coverage. The tests' wait for background requests is also unreliable, so a check can run before the server's answer appears on screen.

Today `PlanSteps.settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the app as settled once the active count is zero and the queue is empty on three polls in a row. The app's tasks probably go through `AsyncTask.execute`, which feeds them one at a time from a serial executor into that pool. A task waiting in the serial stage is invisible to the pool, so the pool can look idle between two tasks. The pool is also shared by everything in the JVM. Raising the poll count would only shrink the window, not close it. Instead I will take over the executor with `ShadowPausedAsyncTask.overrideExecutor` and count each task from the moment it is submitted until it finishes. The tasks run on a single daemon thread, which keeps `execute`'s one-at-a-time order and won't hold the JVM open. Because the count is exact, `settle` only needs `PENDING` to read zero on two polls in a row. The override probably has to be reinstalled before every test, since shadow state is likely reset between tests. So `PlanTest` and `PlanLibraryTest` each get a `@Before` that calls it.

With a dependable wait, the existing test in `PlanTest` can go further. After its checks, it deletes the plan through `delSchedule.php`. It then opens `FitPlanDetailsActivity` with that `schid`, settles, and asserts that the latest toast is the server's "计划不存在". The test name is extended to say that server errors show their own message.